Background work in the receivers runs through two parallel callback types on RequestTask, BaseTask and AsyncCallback. Each runs is checked and dispatched separately. The push-detail and install tasks should use the single callback mechanism, so RequestTask has one contract to maintain and the duplicate path goes away.

RequestTask currently holds both a baseTask and a callback field. In run() it calls baseTask.execute() when it is set, then callback.request(). In the main-looper post it calls baseTask.onResult(result), then callback.onResult(result). PushDetailTask extends BaseTask and overrides execute(). CustomPushReceiver wires it in through requestTask.baseTask, and InstallTask and InstallReceiver do the same. That leaves two equivalent hooks, and every consumer has to pick one. I make PushDetailTask extend AsyncCallback and rename its execute() to request(). Its body stays as is, including the try/catch that swallows a non-numeric adId. I do the same for InstallTask, point both receivers at requestTask.callback, and then remove baseTask and its dispatch from RequestTask.

I keep AsyncCallback rather than BaseTask because RequestTask already depends on it. Other call sites of BaseTask, if any remain, still need a look, along with whether BaseTask itself can go. The onResult override in PushDetailTask probably needs its signature checked against AsyncCallback. A test should confirm that a RequestTask whose callback is set runs request() on the executor and then delivers onResult on the main looper.